The shimmer and rounded-corner helper for ShapeableImageView calls its builders through unclear one-letter methods (j, f, n, h, e, o) and a free-standing dpToPx. It should use the readable builder API so the effect is clear and maintainable, keeping the same behaviour.

Today applyShimmer builds a Shimmer.AlphaHighlightBuilder by calling j, f, n, h and e with 1500L, 0.6f, 1f, 0 and true. It then rounds the corners by passing dpToPx(context, 24) to o on the shape appearance builder. Nobody can tell what these calls mean, and they will break if the library's method names are not these exact letters. I am mapping each call to its named counterpart: setDuration, setBaseAlpha, setHighlightAlpha, setDirection and setAutoStart. The corners go through setAllCornerSizes, which matches the existing comment about rounding all corners by 24 dp.

For direction I use Shimmer.Direction.LEFT_TO_RIGHT rather than the raw 0. The constant states the intent, though I should check that it is the value 0 meant. Another file has moved to a context.dpToPx extension, so I call that here too. The extension is probably defined elsewhere and needs an import or package check. Callers that import applyShimmer from app.ui3 need a look as well. A test should check that the drawable's shimmer has duration 1500, base alpha 0.6, highlight alpha 1, auto start enabled, and corners equal to 24 dp in pixels.